With the polaris build, the main menu misbehaves in several ways. The Route, Routes and "Load Page File (portrait)" buttons are only hidden when the app runs in English. In other languages they still appear. Even when they are hidden, the button arrays keep slots for them, so the menu can end up with unused trailing entries. A glyph file that is missing or not a valid image can break drawing of its row. The menu's two timers also keep running after the menu closes. I want these buttons hidden in every language, the menu sized to exactly the buttons shown, broken glyphs to show a row with no icon, and the timers to stop when the menu goes away.

Right now `DatFileCountButtons` counts every "b1" record, and its comment says it deliberately includes the ones `LoadDatFile` will skip under `Global.polaris`. Because `p` only advances for kept buttons, the arrays end up longer than the packed data, with unfilled slots at the end. If the list adapter sizes itself from those arrays, which is probably the case, the extra slots become phantom rows holding nulls. The skip test in `LoadDatFile` also compares `rs.rs(...)` of field 3 against English literals. Once `rs.rs` translates the title, the comparison fails and the button is not skipped outside English.

I'll have both places apply one rule: test field 3 as it is written in the file, before translation. The counter then skips the same three titles under polaris and `continue`s, so the count matches exactly what `LoadDatFile` keeps. I could instead keep the oversized arrays and track the real count separately. But that spreads a second length through the adapter, whereas exact sizing keeps the array length truthful. Both places need the same title list. I'll keep the two copies in sync by hand and update the doc comment and the inline comment to describe the new behaviour.

The glyph path decodes with `BitmapFactory.decodeFile`, which returns null for a missing or unreadable file, and the code then scales that bitmap by density. I'll check `pagebmp[position]` right after decoding and return `convertView` early if it is null, so the row is shown without a glyph instead of failing. `myTimer` and `myTimer2` only serve this activity, so an `onDestroy` override that calls `super` and cancels both stops them from firing against a dead menu. Whether the timer tasks touch other state that also needs cleanup still needs a look.

Tests should pin down the following. Under polaris with a non-English `rs` translation, the three titles stay hidden. The count equals the number of loaded buttons, with no null trailing entries. A menu with no file still gives 0. A bogus glyph path renders its row without crashing. Destroying the activity stops both timers.